Several job tests need to read records that the test server keeps but no endpoint returns, such as reports and punishments. Each test reaches into the server's private fields with its own copy of the reflection code. Consolidate this into one shared way to read them, so the tests stay short and consistent.

In LivehouseJobsTest, the report check pulls the private `db` field off `server` by reflection. It then pulls `reports` off that, casts it to a List, and waits until an entry's `targetId` equals `gid` and its `type` is 1. VoiceJobsTest has a private `reports()` helper doing the same thing. ProfileJobsTest has a private `stored(field)` helper for reports and punishments. That is three copies of the same fragile reflection, and a rename of `db` or its fields would break them all.

I'll lift ProfileJobsTest's generic `stored(field)` into the shared test utilities as an extension on BackendServer, next to the other server helpers. Each call site then reads as `server.stored("reports")` or `server.stored("punishments")`. It returns List<*>, so callers still cast entries to JsonObject, either inline as here or with map. Using the field-name form instead of VoiceJobs' reports-only helper also covers punishments. The assertions themselves stay the same. The existing tests are the check: the report tests should still see the filed report, and the punishment test should still see its record.